When two Java projects in the workspace put each other on their classpaths, the Jess editor's class lookup gets stuck. Building the editor's classpath walks required projects recursively and never stops on a cycle. Each project's entries should be read only once, so the editor can still check class names such as `other.Thing` against both projects. We also need a regression test that sets up such a cycle. That test needs a second Java project, so the test base class should make it easy to create extra Java projects with extra classpath entries.

Today `addProjectClasspathEntries` resolves a project's classpath and hands each entry to `addClasspathEntryAsURLs`. For a project entry, that method looks the project up by its last path segment and recurses back into `addProjectClasspathEntries`. Nothing records which projects have already been handled. The `LinkedHashSet` of URLs drops duplicate URLs but does not stop the recursion. So when A requires B and B requires A, it recurses without end. The fix is to pass a visited set of projects down through both methods and return at once when `visited.add(project)` fails. Checking whether a URL is already in `paths` does not work, because the project's own output is added only after its entries. A set of projects is the direct guard.

For the test, `JessEditorTestCase.setUp` currently builds the "jess-test" project inline on `m_project`. I will pull that code into a static `createJavaProject(name, extra entries...)`. It keeps the `src` source folder, the JRE container and the `bin` output, and appends any extra entries after them. `setUp` then calls it. Behaviour for existing tests should not change.

The new test in `ClasspathTest` creates "jess-other". It depends on jess-test and contains `other.Thing`. It then adds a project entry back to jess-other on jess-test. Both projects set `CORE_CIRCULAR_CLASSPATH` to a warning, so JDT still builds them. The test should show the editor loads the classpath, and that the only marker is the one at `other.Nothing` on line 2, not at `other.Thing`. The other project is deleted in a finally block so later tests start clean.